The text-item test in ReaderActionsTest is unreliable. After it taps the item in the list, it starts looking for the item's full text while the list may still be on screen. Make the test first confirm that the list has given way to the item, so a stale list view cannot satisfy or confuse what follows.

Right now textItemShowsItsTextAndKeepsANoteOrItsFailedDraft clicks the item's text with a substring match and then waits for the full sentence about the library card, also matched as a substring. Because the list row probably shows a preview of the same text, a substring wait can match the list row rather than the opened item. The steps that follow, such as writing the note and checking "备注已保存", then run against the wrong screen.

I'll add a rule.waitUntil with a 15_000 timeout that waits until another list entry, "慢读的理由", is gone. Only then does the existing waitText run. That ties the check to the navigation itself, not to text that both screens might contain. Gone is probably already a helper in ReadingPaneTest and needs a look. I'll also sort the imports, moving assertTextContains and performScrollToNode into order. The test should pin down that the item view replaces the list before its text is asserted.